The leaderboard screens still depend on the old leaderboard repository type, while the data layer is being consolidated so that leaderboard data is reached through one data-access type from the leaderboard repository package. The leaderboard view model's factory has to accept and pass along that consolidated type, just as the aggregated leaderboard and the paging source now do. Otherwise the dependency graph and the view model construction no longer line up with the data layer. Behaviour, the constructor's argument order and the rest of the factory's wiring should stay as they are.

Right now `LeaderboardViewModelFactory` holds a `Provider<LeaderboardRepository>` for the leaderboard dependency. `create` and the constructor take that provider, and `newInstance` receives a `LeaderboardRepository` and passes it positionally into `LeaderboardFragmentViewModel` together with the entity data source, the `ResourceProvider` and the `UserSession`. The leaderboard data layer is moving to a single `LeaderboardDataSource` type in `datasource.modules.leaderboard.repository`. The aggregated factory switches to it, and the Kotlin paging source now imports it under the alias `HofRepository`. This factory has to follow, or its provider type and the view model constructor will no longer agree. The view model constructor probably changes in step, and I still need to confirm that.

The catch is the name. This package, `modules.hof.leaderboard`, already has its own paging class called `LeaderboardDataSource`. `LeaderboardDataSourceFactory` instantiates it without an import. In that file, a single-type import of the repository type would shadow the paging class and break the `new LeaderboardDataSource(...)` call. Here an import would probably still compile, because nothing else in this file refers to the paging class. Even so, a bare `LeaderboardDataSource` in this package would be misleading to read. So I'll drop the old import and write the fully qualified name at each of the four type positions: the field, the constructor, `create` and `newInstance`. The aggregated factory lives in a different package, so a plain import is fine there. I'm not renaming the parameters, and the argument order stays dataRepository, leaderboard, schedulerProvider, userContext.

Beyond this file, the module that binds the leaderboard dependency has to provide the new type, or the graph won't resolve. I also need to check that nothing else still expects `LeaderboardRepository`. A test should build the view model through `newInstance` with a fake of the new type and confirm it reaches the view model in the second position. It should also confirm that the scheduler provider and the session are not swapped.